The class that performs HTTP requests to the VPN backend is named `TransportConfig`, which suggests configuration data rather than a request service. That misleads anyone reading code that builds or passes it around. It should carry a name that says it is the OkHttp-backed implementation of `ApiRequestService`, and every use across the SDK should follow.

In HydraCredentialsSource, when no `requestService` is passed in, the code builds a `TransportConfig` from the client info's base URL, `HydraSdk.logLevel` and an empty map. That class implements `ApiRequestService` with OkHttp: GET sends params as the query, POST sends them as a form. The name hides this, and nearby names in other classes (`serverConfig`, `servers`, `tr`, `maxAttempts`) add to the confusion. I am renaming the class to `OkHttpRequestService` and leaving its constructor signature and behaviour as they are. A pure rename keeps the risk low, so this call site changes only in the import and the constructor name.

Several places refer to the old name and have to move with it: SwitchableCredentialsSource (field, constructor parameter, reflective construction), HydraSessionManager, HydraSdk's cast, and VpnStateHandler. The logger tag string inside the class still reads "TransportConfig", and I will leave it as is. The build itself checks that nothing still uses the old name. A simple test should confirm that the fallback path here still produces a working request service pointed at `clientInfo.getBaseUrl()`.